The alarm features need data and settings that the local data manager doesn't offer yet. Alarm scheduling has to know China's statutory holidays and the make-up workdays, and that list should come from a bundled asset. Two settings also need to be kept: the constellation sign the user picked, and whether the alarm pop-up is being shown for the first time. Without these, alarms can't skip holidays or ring on make-up workdays, and the UI can't remember those settings.

Right now LocalDataManager is a singleton facade. It holds the cached LoginEntity and forwards simple preference reads such as getBackKeyEventGetNewVideo to PrefsHelper. It has no holiday data and no accessors for the constellation or first-alarm-pop settings. PrefsHelper is gaining keys for these, with the constellation defaulting to an empty string and the first-run flag defaulting to true, so the manager only needs thin pass-throughs. I'll make the constellation pair static because it holds no instance state, and keep the first-run pair as instance methods, like the older ones.

For holidays I'll load assets/holiday.json lazily through BaseApplication's assets. Gson parses it into HolidayEntity, where each item has a "yyyy-MM-dd" date and a status of 1 for a day off or 2 for a make-up workday. The result is cached in mHolidayInfo so the asset is read only once. This is better than parsing it on every alarm calculation, and it's static data, so it doesn't belong in prefs. I'll use try-with-resources with a UTF-8 reader so the stream always gets closed. Any failure returns null, which means callers must handle null, and a failed load is tried again on the next call. I haven't made the lazy init thread-safe, so a race could parse the file more than once. A test should check that a good asset parses and gives the same cached instance back, that a missing asset gives null, and that the pref defaults come through unchanged.